Ending the SDK and starting it again in the same process leaves things broken. Observers are not actually released on exit, each init leaves another "UctLib" thread running, exiting turns debug mode on, and GPS preference changes are probably not picked up after a restart. An exit followed by a fresh init should behave exactly like the first start and leak nothing.

In the exit path, isUctExit is set to true just before unregisterAll(6). The comment above that line says unregisterAll returns early while the flag is set, so the call does nothing and the observers stay registered. I'll set the flag only after unregisterAll has run. The exit path also sets isDebugMode to true, which does not match the other fields being reset to their off state, so it should be false. A test should check that no observers are left after exit, and that isDebugMode is false afterwards.

In init, a new "UctLib" HandlerThread is created and myHandler is overwritten each time, so the earlier thread's looper is never stopped. I'll quit the previous looper first when myHandler is non-null. Any work still queued on it is then dropped, which seems acceptable at re-init. I'll also register the GPS preference listener next to registerObserver, so that it is active again after a restart. I still need to check whether that registration is idempotent, and that exit unregisters it, so that repeated init/exit cycles do not stack listeners.